Three things in the network map screen misbehave. When client list rows are reused while scrolling, a row can keep the schedule icon visibility or the tap handlers of the client it showed before. A reused row in the side menu can open the wrong item. When the core library reports an error while Wi-Fi is switched on but not connected, the user does not get the warning about saving Wi-Fi and disconnecting. Each row and menu entry should reflect only its own item, and that warning should appear.

The client list adapter probably reuses the convertView it is handed and sets state only in some branches. A row for one client then carries over the schedule icon visibility, or the click listeners on the schedule and client icons, from whatever it showed before. Fixtures 0, 1 and 3 cover the cases that matter: the blocked phone's own entry, a scheduled unblocked client, and an ordinary client. The drawer adapter probably has the same flaw with whatever decides which screen a row opens. The JNI error path probably checks only whether Wi-Fi is enabled, not whether it is connected, so the enabled-but-disconnected case never reaches dialog_msg_save_wifi_and_disconnect. That still needs a look.

I want each getView call to set or clear every piece of per-row state on every path: visibility, listeners, and the tag or position used on click. I don't want to stop recycling rows, because that only hides the bug and makes scrolling slower. On the error path, the code should read both Wi-Fi flags and send the enabled-but-disconnected case to the warning.

The tests should build a row by recycling one for a different fixture, then check that the row shows only its own state. For the client list, that means the schedule icon is visible on row 0, row 1 has no listener on its schedule icon, and row 3 has no listener on its client icon. For the drawer, clicking the last entry through a recycled view should set the info title. For the error, the test turns Wi-Fi on but leaves it disconnected, fires error -1, and waits for the dialog, since it may show up asynchronously.